String lookups inside our composables go through two different helpers. Most screens in this area call `cj.b_2.K(composer, id)`, while others already use `w.v_2.P`. Having two routes for the same job makes the code harder to follow and means string resolution could drift between screens.

I want every composable in these screens to resolve its string resources through one helper, with no visible change. Sheet titles, button labels, menu options, dialog actions and body text must still show the same strings, including the highlighted-text path.

Today the compose lambda wrapper resolves each user-facing string by calling `cj.b_2.K` with the current composer and a resource id. The same pattern covers several kinds of text: the info sheet title passed to `ComponentsKt.u`, the pending-restore label in `buttonScope.c`, and the "use your own image" caption. It also covers the `WidgetLibrary.c` labels built from `config.l` and `state.b`, and the plain text in the description block. Other files in this area do the same for top-up titles, the blueprints top bar, overflow menu entries, get-started exit copy, purchase confirmation actions and the reset-defaults dialog. Meanwhile, at least one existing call site already uses `w.v_2.P` for the identical lookup, so two helpers are in use for one job.

The problem is not a wrong string but duplication. Two entry points for "resource id to String inside composition" invite drift, and they make it unclear which one new code should use. I want a single route in the Kotlin call sites, and `w.v_2.P` is the one to settle on. It takes the composer first and the id second, the same order as `cj.b_2.K`, so each call changes only its receiver and the arguments stay as they are. The one Java call site that currently uses `w.v_2.P` I move to `StringResources_androidKt.stringResource(modeStringRes, composer, 0)`.

I considered calling `StringResources_androidKt.stringResource` directly everywhere. That would reorder arguments at eighteen Kotlin sites and add an import to each file, for no gain over a helper that already exists and matches the current call shape. Keeping the swap mechanical keeps the review easy and the risk low.

There are a few edge cases. Several ids are not literals but values read from state: `config.l`, `state.b`, `textRes`, `state.e` and `state.f`. They pass through unchanged, so they must already be plain resource ids, which they are since `cj.b_2.K` accepted them. In the description block, only the `plainText` and the non-highlight branch change. The highlight array is still read through `Resources.getStringArray` from the composition local and passed to `DesignSystemKt.x` as before. The replace-group keys and the `shouldExecute` / `skipToGroupEnd` structure are untouched, so recomposition and skipping behave the same.

Beyond this file, every other `cj.b_2.K` caller in the project needs the same substitution. Before deleting or deprecating that helper, I still need to search for any remaining callers, since other files change too. Alongside this, some lambdas that cast a slot to `da.b_2` now cast to `WindowSizeClass`, which probably belongs to the same cleanup. I'll check that the values flowing into those slots are really window size classes.

Tests should pin down that the rendered text is unchanged. That means the info sheet title, the restore button label, the image picker caption, and both description branches (plain, and with highlights applied over the same base string). It also means the widget labels driven by `config.l` and `state.b`. A locale-change recomposition check would confirm that the consolidated helper still reacts to configuration changes the way the old one did.